The data-binding implementation classes check binding variable ids against hard-coded numbers such as 34 and 40. Whenever the generated id table changes, for example when a variable is added, these ids can drift. Then setVariable silently returns false and the view model or page never gets bound. The checks should follow the current ids automatically.

In the preview-template fragment binding, setVariable compares variableId with the literals 34 and 40. A comment records that these mean page and viewModel. The numbers only hold as long as the project's BR table assigns those exact values. A fragment or adapter calling setVariable with the real BR.page or BR.viewModel would fall through to the else branch and nothing would be set. I'll import the project's BR class and compare against BR.page and BR.viewModel. Renumbering the table in a local copy wouldn't fix this, because the next build can shift the values again.

The same literals appear across many sibling binding classes. That includes notifyPropertyChanged(40) in the item bindings, which has to match the id that setVariable accepts. Those classes all need the same treatment, and other files probably do too. The stale "34: page, 40: viewModel" comment should go or be reworded. A test should call setVariable with BR.page and BR.viewModel and check that it returns true and stores the values. It should also check that an unrelated id returns false.